The class-scanning helper in PackageUtil opens the app's package file as a DexFile to list class entries, but it never closes it. Each scan leaks that handle. Every call should release the file once scanning ends, whether the scan succeeds or fails, and the method's results and error handling should stay the same.

Today `scan` builds a `DexFile` from `context.getPackageResourcePath()` and calls `entries()` on it straight away. It then walks the enumeration, loads matching classes through the context `PathClassLoader`, and catches any `Exception`. The `DexFile` object is never kept, so nothing can close it, and the underlying file stays open until garbage collection happens to get to it. If the scan runs more than once, those handles pile up.

I'll declare `dexFile` before the `try`, assign it inside, and close it in a `finally`. The close is guarded by a null check, because the constructor itself may throw. The `IOException` from `close()` is caught and printed, the same way the outer catch handles errors. I'm using `finally` rather than try-with-resources because I'm not sure `DexFile` implements `Closeable` on every API level this code targets. That probably still needs checking. The return value and the filter logic don't change. A test should check that scanning still returns the matching classes, and that a failing open still returns an empty list without throwing.